The HTTP response handlers across the app, including the comment-list handler for the detail screen, extend a base class named `com.loopj.android.http.x` and override methods that are all called `a`. That names nothing, so the callbacks are hard to read and to maintain. They should use the library's real text-handler class and its `onSuccess`/`onFailure` callbacks. The behaviour should not change.

Today `CommentListResponseHandler` extends `com.loopj.android.http.x` and overrides two methods both named `a`. One takes a status code and a body. The other also takes headers and a `Throwable`. Only the signature tells success from failure, and the name `x` is unclear. The success method logs, dismisses the loading dialog and stops the refresh spinner before it checks the status. The failure method logs, shows a retry toast and completes the refresh. The same pattern appears in the chat, journey, customer and job handlers. I'm moving the whole set onto `TextHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure`.

I keep the bodies as they are and only change the superclass and the two method names. That way `@Override` still compiles against the new base and nothing in the behaviour moves. Renaming this file alone would still build while the others still point at `x`, since no handler refers to another, but every handler changes together. Other handlers in the project that aren't part of this set probably need the same rename, and that still needs a check.

A test should confirm that a success response still stops the refresh and dismisses the dialog. It should also confirm that a failure still shows the toast and completes the refresh.